The alternate-probe dialogs set up sortable column headers by handing the header renderer the up and down arrow paths from each `HeaderUnitModel`. That path-based source for the sort arrows is going away. The MLPA alternate-probe dialog, like its sibling dialogs, needs to keep showing sort arrows from the column header's up and down images.

In `MLPAAlternateProbeDlg`, the header setup loop takes each entry from the `PDefaultTableModel` column vector and casts it to `HeaderUnitModel`. It passes `getUpPath()` and `getDownPath()` into `rend1.setImages`, then uses the model as the header value and its `toString()` as the column identifier. The sort-arrow images now come from `ColumnHeader` through `getUpImage()` and `getDownImage()`, so this call has to move to that source. The same edit is needed in the NEAT, PamArray and mutant alternate-probe dialogs.

I keep the local variable typed as `HeaderUnitModel` and cast it to `ColumnHeader` only for the two image getters. That limits the edit to a single line plus one import. The header value and identifier stay exactly as they are, so `getColumn` still finds the rating column by name. The cast assumes every column-vector entry really is a `ColumnHeader`, and I should confirm that where the column vector is built. If any entry is not, this loop throws a ClassCastException. A test should open the dialog, check that every column renders its arrows without an exception, and check that the rating column can still be looked up by its header text.